The LevelMenuTest helpers `result` and `row` write out `org.robolectric.RuntimeEnvironment` in full every time they need the application context. Other Robolectric classes in the file are imported. The aim is tidier, consistent test code that is easier to read, with no change in behaviour.

In LevelMenuTest, the helper `result` builds an Intent for Scorec using `org.robolectric.RuntimeEnvironment.getApplication()`. The helper `row` opens a ScoreData with the same fully qualified call. The file already imports Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowLog by their short names, so these two spelled-out references stand out and make the lines longer than they need to be. Nothing stops the class from being imported. I probably just need to check that no other class named RuntimeEnvironment is imported here.

The fix is to add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name in both helpers. The calls and arguments stay the same, so the tests should build the same Intent extras and read the same score and info rows. No other file depends on this. Since this is only a cleanup, the existing tests are the check: they should compile and pass as before, and no new assertion is needed.